The new Robolectric tests for recommendations, Tao and search all need a logged-in seed user. They also need to check the text of toasts the app shows. Today every test would have to repeat the login steps and dig the message out of the toast by hand. The shared test base should offer both, so these tests stay short and consistent.

AppTestBase already has polling helpers such as waitFor and waitForStarted, but nothing that logs in. Several new test classes start with a seed account (lin@seed.example, for example) in a @Before method. Logging in goes through AppContext.getInstance and its AccountManager's login. That call probably completes asynchronously, so a helper should call it with the seed password 123456 and then wait on app::isLoggedIn. I'll keep it a static helper taking only the email. The tests only use seed accounts, all sharing that password.

Toasts are the other gap. The app builds its toasts through ToastUtils with its own view, so the toast's plain text is probably not where the message lives. The helper should take ShadowToast.getLatestToast(), look up R.id.message in its view and return that TextView's text. If no toast has been shown, it returns null. The search tests use this to assert the empty-key message.